Feature screens import the status-view component (EvaluationView, its list-config builder and OnStateViewClickListener) from many different packages, and the builder's field names and the AppUtils data-check helper differ between copies. The template page should move to the one shared status component and its API so every screen builds loading, empty and error states the same way.

Right now TemplatePage pulls EvaluationView and OnStateViewClickListener from a dialog-evaluation package. It wires the builder through stateViewClickListener, sets refreshEnabled to false, and checks the response with AppUtils.hasResponseData. Other screens do the same job with their own copies under widget.state, widget.status, view.status, dialog.state or dialog.evaluation packages. That spread is why the field and method names drift. I am pointing everything at the shared status package and following its API: the listener goes into builder.listener, and the response check becomes AppUtils.hasData. I am not keeping a local adapter for the old names, because that would keep the split alive.

The shared builder has no refreshEnabled field, so I am dropping that line. I still need to check that the builder's default does not turn pull-to-refresh on for this RecyclerView. The order stays as it is: loading first, then content shown before the data check, then empty when there is no data. A test should confirm that an empty response ends in the empty state, a failure ends in error, and tapping error calls the listener to reload.